Two problems show up in the project window. First, pressing Cancel on the New Project dialog fails: the old contract says a missing TYPE throws, so cancelling probably ends in an error instead of doing nothing. Cancel should quietly leave the current project as it is. Second, the project view goes stale while a project runs or is opened. State, read files and results do not appear until something else forces a refresh. The view should follow the project as it changes.

Today newProject reads jd.getInput() once setVisible returns, then pulls out NAME, LOC and TYPE and expects them to be there. Its own comment says a missing TYPE throws. After Cancel the input map is empty, so the method goes ahead with nulls and probably throws. The simplest correct behaviour is to return right away when iv.isEmpty(). An empty map is exactly what Cancel leaves behind, so I won't add per-key null checks that would hide real dialog bugs. The rest of the contract stays the same: "assembly" in any case gives an Assembler project, anything else gives a Mapper, and the panel switches only when createProject reports success. I'll rewrite the comment to describe the Cancel case in place of the throw.

receiveChange is empty, so model events never reach projectVP. I'll react to the State and Results service properties. Change events probably arrive on worker threads, such as the run thread, so the refresh goes through SwingUtilities.invokeLater rather than touching components directly. It calls projectVP.refreshProject() and then updateStatus(), so the tree (GS files, Results) and the status line both update. Other properties I leave alone for now, which avoids needless repaints.

The new ServiceMainTest exercises this path. It adds a run file and waits for it under GS, runs the project and waits for Results to hold the metrics file with a status starting "Ready", and opens the project in a second window and checks its type. A test should also pin that cancelling the dialog leaves project unchanged and records no uncaught exception.